The About screen has fallen out of step with its view contract and presenter. Its callbacks and load calls use names the contract no longer declares, so the screen cannot build. It should again show the service hotline and the update red point when each async request finishes.

Right now the activity starts both loads with presenter.requestAbout() and presenter.requestVersion(). It overrides setRedPointVisible(boolean) and showServiceMobile(About). The AboutView interface now declares showAbout(About) and showUpdateTip(boolean needUpdate), and setLoading is gone. The @Override annotations on the old names therefore fail, and the interface's methods go unimplemented. The presenter's entry points are probably renamed to loadAbout() and checkUpdate(), but that still needs a look. I could keep the old methods and add thin delegating overrides, but that leaves dead names around. Renaming the methods in place is cleaner, and the bodies stay exactly as they are.

The edge cases I need to keep are these. An empty service_mobile leaves the layout's existing hotline text untouched, and the boolean still drives redPointView's visibility both ways. I also update the comment so it names the new callbacks. PersonFragment's setUpdateAvailable belongs to the separate UserStatusView contract, so I won't conflate the two. A test should check three things: showUpdateTip(true) makes the red point visible, showUpdateTip(false) hides it, and showAbout with an empty number leaves the hotline text unchanged.